Some local names in the config retry logic and the ramp config parser are misleading. In the retry callback, `innerRef` holds the dereferenced loader, not a reference, and underscore-prefixed names like `_innerRef` and `_bidSizes` are hard to read and easy to mix up with their neighbours. I want clearer local names, with the retry and parsing behaviour left exactly as it is.

In `onConfig`, the callback dereferences the `WeakReference<RetryDataLoader>` into a variable called `innerRef`, which is really the loader itself. It then wraps that in a new reference called `weakRef`, and inside the scheduled block dereferences it again into `_innerRef`. Three names built around "ref" stand for two different kinds of thing. I will rename them to `loader`, `loaderRef` and `retryLoader`, so each name says whether it holds the object or a weak handle to it. In the parser I will rename `_bidSizes` to `ownSizes`, which separates it from the outer `bidSizes` without using an underscore prefix.

This is a rename only. The retry check against `maxRetries`, the `configRetry` dispatch and its map keys, the increment, and the delay all stay the same. The one thing I have to protect is the weak-reference pattern. The block passed to `scheduler.schedule` must still capture only `loaderRef` and `handler`, and never `loader`, or the timer would keep the loader alive. `retryDelay` is read before scheduling, outside the block, so that is fine. Existing retry and parser tests should pass unchanged. A check that a released loader is not retained by a pending retry would guard the capture.